The login screen tests don't check what happens when someone taps login with a password but no username. The screen should refuse right away, show the "enter a valid username" message under the email field, and not start a login request or its progress spinner.

The existing tests in this class already pin down local validation for a too-short password. They check that passwordErrorText reads "پسورد نباید از 6 کاراکتر کوتاه تر باشد" and that the progress view is not visible. The symmetric case, a valid PASSWORD with an empty username field, isn't covered. So nothing stops a future edit from letting an empty username reach the server, or from showing the spinner before validation runs. I want that behaviour fixed in a test, and I'm probably not changing the activity itself, though I should check that the current validation already rejects an empty username.

The new test fills only the password, clicks R.id.login, and asserts two things. First, emailErrorText holds "لطفا نام کاربری معتبر وارد کنید". Second, progress is not VISIBLE. I assert "not visible" rather than GONE so the test accepts either INVISIBLE or GONE, matching the existing tests.